The serializer for the negative-feedback actions connection does not match the rest of the serializers being brought in line. Its `serialize` and `writeFields` methods do not declare the I/O exceptions the generator can throw. It writes through generator methods with unclear single-letter names, and it uses the older registration and provider-check helper calls. The connection should still serialize as a single object with an "edges" key, or as JSON null when the connection is null. The code should say plainly what it writes, let I/O failures propagate to the caller, and compile against the same helper API as its sibling serializers.

Today `serialize` first runs `AutoGenJsonHelper.checkSerializerProvider` on the provider. For a null connection it calls `jsonGenerator.h()` and returns early. Otherwise it brackets `writeFields` between `f()` and `g()`. `writeFields` writes one field, "edges", through `AutoGenJsonHelper.writeField`. Neither method declares `IOException`. The class registers itself in a static block through `FbSerializerProvider.registerSerializer`. The single-letter generator calls say nothing about what they emit. From the comments and their positions, they stand for writing null, opening an object and closing an object.

I am replacing those calls with `writeNull`, `writeStartObject` and `writeEndObject`. I am switching to `FbSerializerProvider.register` and `AutoGenJsonHelper.prepareProvider`, which the sibling serializers are moving to as well. Both `serialize` and `writeFields` will declare `throws IOException`. The generator's write methods can throw it, and Jackson's `JsonSerializer.serialize` probably declares it too. Swallowing or wrapping the exception inside each generated serializer would hide failures and differ from the other classes. Declaring it keeps the generated code uniform. The structure stays the same: the early return on null, the single "edges" key, and `writeFields` as a public static method that callers can invoke inside their own object.

`writeFields` is public, so any caller outside this class now has to handle or declare `IOException`. Those call sites still need a look. The same goes for anything else that calls `registerSerializer` or `checkSerializerProvider`, in case the old names go away. A test should pin down three things. A null connection produces exactly JSON null with no object opened. A non-null connection produces one object whose only key is "edges". An `IOException` from the generator propagates out of `serialize`.